The notification click handler builds the screen to open from a local named `p`, which is just the item's params array under a one-letter name. Every branch that passes a date or ID to the next screen reads `p[0]`, `p[1]` or `p[2]`. That makes the mapping from notification type to extras harder to read and review than it should be. The same habit of terse or misleading local names shows up elsewhere, for example in the notification builder wrapper and the image viewer. I'd like the locals to have descriptive names, with no change in behaviour.

In `targetIntent`, the code copies `item.params` into a local called `p` and then switches on `item.notifId`. Each case returns an Intent for a specific activity. Most cases attach extras taken from fixed slots in `p`. `kritik_saran`, `catatan_poin` and `catatan_pembayaran` put `p[0]` as `id_data`. The three presensi cases put `p[0]` as `tgl_presensi`. `nilai_mapel` and `nilai_ekstra` read three slots for the period, subject or extracurricular, and assessment IDs. Nothing is broken. The problem is only that `p` tells a reader nothing about where the values come from, and they have to scroll up to find out.

I could drop the local and write `item.params[0]` everywhere. That makes the nilai lines longer, and it hides the fact that each branch reads from one array captured at the start. Renaming the local to `params` keeps the single read and matches the field name. Anyone can then see that `params` is `item.params`.

Some things must stay exactly as they are. Every index stays the same, and every extra key string stays the same, since the target activities probably read those keys. The cases that take no params, such as `info_sekolah`, `surat_pemberitahuan` and `jadwal`, are left alone. Any unchecked array access, where a short params array would throw, stays as it is. This is a rename and does not change that. The same cleanup happens together with this one in the other classes. In `NotificationBuilderCompat` the constructor argument `b` becomes `notificationBuilder` and `n` becomes `notification`. In the image viewer, a `RequestBuilder<Bitmap>` wrongly named `requestOptions` becomes `requestBuilder`.

A test here should fix the current mapping in place. For each notif_id, it should check which activity the intent targets and that each extra key holds the expected params element, so a rename can't quietly swap an index. The nilai cases need this most, because they pull from three positions. For the other files, a compile plus one notification post and one image load should be enough to show that nothing changed.